The login/sign-up screen does not build, because its view references point at `R.id_2`. That is not the standard place for view ids; they normally live under `R.id`. The same pattern appears in other screens and adapters across the app. Without a fix, none of these classes compile, and the login flow cannot open. That flow covers the sign-in, sign-up and OTP forms, the guest and user login links, and the change-id option. Every view lookup, view binding and click-handler case should use the normal resource id set, so the app builds and behaves as before.

This activity gets its views in three ways. Butter Knife `@BindViews` annotations fill the lists `forms`, `signinFields`, `signupFields`, `buttons` and `extraoptions`. `onCreate` calls `findViewById` for `ccp`. `onClick` switches on `v.getId()` for `signin`, `signup`, `userlogin`, `changeid` and `guestlogin`. All of these go through `R.id_2`. I can't tell why the code refers to that name. The generated resource class exposes view ids as `R.id`, so `R.id_2` probably does not resolve, and the class fails to compile. Nothing is wrong with the logic itself. Only the id references are wrong.

The fix is to point every reference at `R.id` and keep the id names the same: `signin_form`, `signup_form`, `otpform`, `mobile`, `otpbody`, `phonebody`, `namebody`, `sponsorbody`, `signin`, `signup`, `guestlogin`, `userlogin`, `typetext`, `changeid` and `ccp`. I could try to keep `R.id_2` working, for example by adding an alias class that forwards to `R.id`. That would leave a confusing second id namespace. It would also probably break `switch` cases and annotation arguments unless every alias is a compile-time constant. Using `R.id` directly is simpler and matches how the rest of Android expects ids to be referenced. I'll keep the order inside each `@BindViews` list exactly as it is. The comments document those indices, and the code relies on them: index 2 of `extraoptions` gets no click listener, index 0 of `buttons` carries the get_otp/verify label, and index 1 of `signinFields` is the OTP field.

The `switch` in `onClick` and the annotation arguments both need constant expressions. `R.id` fields in an application module are probably final, so this should compile cleanly. If this code ever moves into a library module, the `switch` would need to become an if-chain. That isn't needed now. The fully qualified reference `com.hp.hpbw.R` in the toolbar lookup elsewhere suggests the app's R class lives in that package. I still need to confirm that the imports here resolve `R` to the app's resource class and not a library one.

Other code depends on this. The Butter Knife generated `Login_Sign_ViewBinding` calls `findRequiredViewAsType` with the same ids, so it has to switch to `R.id` as well, or it will fail the same way. The same substitution is needed in `SendActivity`, `PortfiliyoAdapter`, `Greetings`, `PrepareWeb` and `ResponseAdapter`, and probably in further files. I'll search the whole project for any remaining `id_2` so nothing is left half-converted.

A test should inflate the activity and check that binding succeeds with every list at full size. `findRequiredViewAsType` throws when a view is missing or has the wrong type, so this will catch a bad id. It should also click `signin`, `signup`, `userlogin`, `changeid` and `guestlogin` and check that each reaches its branch. In particular, `changeid` should hide the OTP form, clear the OTP field, re-enable the mobile field and reset the button label to get_otp. `userlogin` should show the sign-in form and hide the sign-up form.